The login state mixes up its fields. An e-mail address passed to setEmail is stored as the nickname. getPassword returns that nickname instead of the password. getFirstName returns the password. setFirstName writes into the second password field, and setNickname writes into the phone field. Registration and sign-in therefore send or show the wrong values.

Each accessor should read and write its own field. The name typed at registration should serve as both nickname and first name. The class should also build against the login info interface as that interface is now defined.

Right now LoginState's accessors are tied to fields seemingly at random, and its class comment admits it. setEmail stores into nickname, and getPassword returns nickname, so getPassword hands back the e-mail address. getFirstName returns password. setFirstName fills password2, and the getPassword2 comment even says it returns what setFirstName stores. setNickname writes to phone. No caller can trust a value to round-trip, and anything saved through toJson carries the same mix-up.

I'll point each accessor at its own field. setEmail writes email, and getPassword reads password. The registration name becomes nickname, which setNickname, setFirstName and getFirstName all share, with a matching getNickname. I could give first name its own field, but the form only collects one name. A single field means the first name and the nickname can never drift apart. password2 keeps its own getter, and I'll drop the misleading comment on it. I'll rewrite the class comment so it describes the real mapping and no longer lists setCountryCode, getCountryCode and getFirstName as examples of crossed fields.

The interface is probably changing alongside this. setPendingAction needs to become setPhoneState to keep overriding. setRefreshToken, setSessionId and getCountryCode probably no longer appear on LoginInfo, so their @Override markers must go or the class won't compile. The methods themselves stay, still backed by reEmail, reUi and reHint, for any direct callers. The interface also seems to want setLastName and setCountry. setCountry hands the value to passwordHelper, to be read back through getCountry().getCountry(). setLastName gets a body that writes into phone, and I should check that this is really the field it should fill. I still need to look through the other implementers of LoginInfo and every caller of the renamed or re-mapped methods.

A test should set email, password and nickname to distinct values and check that each getter returns its own value. It should check that setFirstName and getNickname see the same value. It should confirm that setEmail no longer changes getPassword. It should also save through toJson and load with fromJson to check that the fields come back in the right slots, probably with the key names unchanged so existing saved state still loads.